In the book tree screen, after typing a search term and pressing enter, pulling the list to load more pages does not continue the search. The pull still seems to work from whatever list was shown before the search, so unrelated bags get added to the search results. Pulling on a search result should keep showing only matches for that search. The UI test should also cover this case.

In TreeFragment the enter-key handler builds the search address from URL.SEARCH and the encoded text of etSearch, then passes it straight to freshLvData. It never stores that address in the `url` field. The pull-to-load-more path probably reads `url` when it fetches the next page, so after a search it keeps paging through the earlier category list. The fix is to assign the search address to `url` first and then call freshLvData(url). That way the first load and any later pages use the same source. I prefer this to passing the search string around separately, because `url` already appears to be the place the paging code looks.

In CatalogueTest the search for 月亮 currently runs after the first class-level pick and is never followed by a pull, so the bug goes unnoticed. I'm moving the search to right after the step that pulls tree_book_type_lv up to 1 + 12 rows. The test then searches, expects 1 + 2 rows because 月亮船 is in two bags, pulls, and expects the count to stay at 1 + 2. It keeps the five-star check on the first row and taps fragment_tree_delete before going on to the 中班 and 大班 picks. I still need to check that clearing the search leaves the list in the state those later assertions expect.